In the cache manager's `recycleBitmap`, the local variable holding the bitmap cache being recycled is named like a member field, with an `m` prefix. That misleads readers about its scope. It should read as an ordinary local, in line with the naming cleanup going on elsewhere in the codebase.

`recycleBitmap(Context ctx)` declares a local `BitmapCache mReadyToRecycle`. It is assigned from `get(key)`, its size is logged, and it is iterated to recycle each bitmap that is not already recycled. Then it is cleared, nulled, and the key is removed. The `m` prefix conventionally marks a member field, so anyone reading the loop could think it touches instance state. The fix is to rename it to `readyToRecycle` in every place it appears in the method. This matches the parallel cleanups elsewhere, such as `mContext` becoming `context` in `getDeviceId`, and typo fixes like `whereClouse` becoming `whereClause`.

This is purely a rename. The key calculation, the early return when the key is missing, the recycle loop and the `remove(key)` call stay as they are. I'm deliberately leaving the nested `synchronized (this)` and the redundant null assignment alone to keep the rename minimal. No behavior changes, so existing tests only need to keep compiling and passing.